The join finders on the abstract home classes each take different raw SQL fragments: table references, join conditions, order clauses or a procedure name. Callers have no single way to express a join across persisted classes. The join finders should share one parameter contract: class aliases, arc names, and from/where or a stored-procedure statement.

Today this home class declares findByJoin with tableReferences, joinCondition, whereClause and optimizerHints. It declares findByStoredProcedureJoin with procedureName, tableReferences and joinCondition. The sibling homes are not consistent with it or with each other. BHXMPPropertyHome passes an orderClause. BHAssetVersionHome passes a preparedStatementName and an orderBy. BHChangelistHome passes a storedProcedure and a whereClause. With fragments that differ per class, a generic join caller can't be written against the PDOFactory homes. So I'm moving every home to one shape: comma-separated pClassAliases, pArcNames describing how the classes connect, then either from and where, or spStatement.

These are abstract signatures, so every concrete subclass and every caller has to change with them, and I still need to check each one. The parameter types stay String and the counts stay four and three. That means stale callers will still compile while passing the wrong values, so I have to track each call down by hand. A test should pin a two-class join through findByJoin and a stored-procedure join, and check that the returned collections match the expected instances.